The composer type is still called `kr` in this composed-modifier lambda and in many other files. That name says nothing about what it is, which makes the composition code hard to read and review. It should carry a readable name everywhere, with behavior unchanged.

In `e.f`, the second argument is cast to `kr` and held twice, once as `composer` and once as `$composer`. It is then used to open a group with `P(1478351300)`, which a comment says is paired with a later `o(false)`. The `kr` name is opaque. Other files are moving to the readable type name `Composer`: the lambdas in `b` and `c`, `MessageListItem`, `ProfileCardContent`, and the call sites that cast to it for `buddyAvatar` and `buddyRow`. So this file should follow the same rename rather than keep a local alias or a wrapper.

Only the import and the two declarations change here. The method calls, the group key, and the ignored `mask` value stay the same. Every remaining reference to `kr` across the project still needs a check, or the build breaks. No new behavior needs a test. A clean compile, plus the existing composition tests still passing, is the thing to confirm.